When a meeting starts with audio or video enabled, the SDK never asks the user for microphone or camera permission. The join goes ahead anyway, and the app is never told that it joined without those devices. The SDK should ask for the needed permissions when the meeting starts, without holding up the join. Once the room is joined, it should tell self listeners which of the enabled devices have no permission.

Today `MeetingController`'s init runs `platformUtilsProvider.init(this)` and then sets up logging and the room socket handler. Nothing in that path asks for device permissions. `joinRoom` waits for the connection state and then hands `onRoomJoined` straight to `RoomJoinedCallback`. So a meeting configured with `enableAudio` or `enableVideo` joins with nothing granted and gives no signal. I'll launch `permissionController.requestPermissions` on `scope` right after the platform utilities are ready, and only when audio or video is on. Making the request in a coroutine keeps it off the join path. That matters because the grant flow polls and may take a while, and a user who never answers must not block joining. The request passes the audio and video flags through, so only the configured devices are asked for, with the existing logger callbacks.

After the join, I'll wrap the callback so it first checks `metaController.getMediaConfig()` against `isPermissionGranted` for `CAMERA` and `MICROPHONE`. It then notifies self listeners through `onMeetingRoomJoinedWithoutCameraPermission` or `onMeetingRoomJoinedWithoutMicPermission`, and only for the devices that were enabled. After that it invokes `onRoomJoined`, which may be null. The platform permissions class probably needs separate microphone and camera request overrides. The test should join a peer with both devices on and nothing granted, for both the room-node and socket-service paths. It should assert that both notices arrive, that CAMERA and RECORD_AUDIO were requested, and that the host still sees the peer join.